The mail list adapter has factory methods with unclear names, createLoadingViewHolder2 and createRetryViewHolder2. They sit next to the overridden createLoadingViewHolder and createRetryViewHolder, so it is hard to tell which method does what. The bind override's parameter is named realPosition, which is also unclear. The goal is clearer names with no change in behavior, so the adapter is easier to read and maintain.

Right now MailAdapter overrides createLoadingViewHolder and createRetryViewHolder from PagingRecyclerAdapter. Each override just delegates to a public helper of almost the same name with a "2" on the end. The helpers construct a LoadingViewHolder or a RetryViewHolder. Because the names differ only by that suffix, it looks like accidental duplication. I'm keeping the two-step structure rather than building the holders inline in the overrides. The helpers are public and return the concrete holder types, so a subclass or other caller may depend on them. I'm renaming them to newLoadingViewHolder and newRetryViewHolder, which says plainly that they construct the holder. I'm also renaming realPosition to position in bindBasicViewHolder, since nothing in this method tells "real" apart from any other kind of position.

All of this is renaming only. Before committing, I need to search the project for callers of the old helper names, because they are public and any caller would break at compile time. The same cleanup covers other files: hideLoadingLater becomes completeActions, reloadFolder becomes showFolderForAccount, and actionType becomes actionId in MainActivity. No new test is needed, but the paging list should still show its loading and retry rows as it does now.